The "my browse history" screen, where a user sees reviews they viewed grouped by day and can clear some of them, does not fit the project as it stands. It expects an injector method, view ids, a preferences helper, tracking calls, a lifecycle helper and adapter methods that the project does not provide, and the user repository cannot fetch or delete browse history. The screen should build and behave as intended: a paged history, a grid/list toggle that is remembered, and a selection mode for deleting records, so users can revisit and tidy what they have read.

The activity already holds the logic I want. It loads pages through userRepository.getBrowseList, groups reviews under date titles, and switches between a three-column grid and a list. It stores that choice under "my_browse_arrange", which defaults to grid. In selection mode it can check single reviews, whole days or everything, and it sends the checked records to deleteReviewHistory. What fails is how it reaches the rest of the project. It calls activityComponent?.inject(this), but the activity component has no method for this screen. It reads view ids such as ivDelete, tvComplete, ivSelectAll, tvDelete and check, but the layouts name those views differently. It also uses prefs, setModule, lifecycleTransformer, and adapter members like list, refreshItems, addFooter, removeFooter, showFooterError and a layoutManager property. These do not match what the shared classes offer.

Adding an inject method to the activity component only for this screen would mean touching generated wiring for one field. The application component already exposes userRepository, so I assign it from app.component inside initializeDependencyInjector and say why in a comment. Preferences go through settingSaverHelper with the same key and the same default of true. The trackers use setModuleInfo, and both Rx chains compose bindLifecycle(), so subscriptions still end with the activity.

The view renames are mechanical: deleteIcon, completeText, selectAllIcon and checkIcon. The delete button in the bottom toolbar appears to be titleText in the layout. That name is unclear for a button, so I still need to confirm in the layout that it really is the delete button and not some header text. If it is not, the enabled and disabled backgrounds and the requestDelete listener would land on the wrong view.

Inside the nested adapter, the base class seems to expose its data as items. I rewrite hasDate, switchCheckedStateByDate, switchCheckedStateByReview, switchAllCheckedState, switchShowCheckState, getCheckedItems and the cleanup of orphaned date titles to use items. Bulk state changes call notifyDataSetChanged in place of refreshItems. The single-review toggle keeps its notifyItemChanged path, because the activity relies on it to reach onItemRangeChanged and refresh the delete button. Load-more states map to showLoadEnd, showLoadError and resetLoadMore. switchArrange copies items, clears them, resets load-more and re-appends, so it behaves as before. The span lookup is attached with setGridSpanSizeLookup before the adapter goes on the list, so the first bind already uses the saved arrangement.

Other files change as well. UserApi gains browseList on the history reviews endpoint, paged by token and page, and deleteReviewHistory posting a MyBrowseResponse.DeleteBody. UserRepository wraps them: getBrowseList maps through ApiRootFilterFunc, and deleteReviewHistory maps a successful root to true. Both apply the showLoading action. BaseRecyclerViewAdapter gains an ITEM_LIST view type, which the adapter probably uses to tell list rows from grid cells.

A test should pin down a few things. With no stored value the list starts as a grid, and toggling writes the new arrangement back. The delete button gets its listener only while getCheckedItems is non-empty, and loses it again when that list is empty. An empty page shows the end state, and so does a first page with fewer than 20 items. When a review is deleted, a date title followed by something other than a review is removed, and the [T1, R1, T2, R2, T3, R3] example from the comment is a good fixture for this. Leaving selection mode should clear the select-all icon and reset mIsCheckAll.